The XChaCha20-Poly1305 serialization holder is named after key templates, and its four public constants have names like XCHACHA_KEY_MANAGER, XCHACHA_TINK_TEMPLATE, XCHACHA_RAW_KEY_MANAGER and XCHACHA_RAW_TEMPLATE. None of them is a key manager or a template, and the "TINK" and "RAW" parts do not limit which variants they handle. Readers have to look up the static initializer to learn what each one does. The class and its constants should be named for what they are: the serializer and parser for parameters, and the serializer and parser for keys. Behaviour must not change.

Today KeyTemplates2 builds four objects in its static block. XCHACHA_KEY_MANAGER is a ParamsWriter for XChaChaParameters using SerializeFunction.PARAMETERS. XCHACHA_TINK_TEMPLATE is a ParamsReader on the XChaCha20Poly1305Key type URL using ParseFunction.PARAMETERS. XCHACHA_RAW_KEY_MANAGER is a ParamsWriter for XChaChaKey using SerializeFunction.KEY. XCHACHA_RAW_TEMPLATE is a ParamsReader on the same URL using ParseFunction.KEY. The names mislead. The "TINK" reader turns a LEGACY serialization into VARIANT_CRUNCHY parameters. The "RAW" writer serializes a key of any variant, and its output prefix comes from toProtoOutputPrefixType. The class also holds the two prefix/variant conversion helpers, so "templates" describes none of its contents.

I will rename the class to XChaChaProtoSerialization and move it to a matching file. The constants become PARAMETERS_SERIALIZER, PARAMETERS_PARSER, KEY_SERIALIZER and KEY_PARSER, and the static initializer keeps the same wiring. I considered keeping the old names as deprecated aliases. I am not doing that, because it would leave the misleading names in use. These objects are probably only used inside this package, but I will search the project for any remaining KeyTemplates2 references before dropping the old names. SerializeFunction and ParseFunction call toProtoOutputPrefixType and fromProtoOutputPrefixType through the class name, so both need updating.

The existing test already checks the behaviour that must survive, so I only change its references. It covers a raw-variant key round trip through RAW, including the key bytes. It checks that Tink-variant parameters serialize to the TINK prefix and that a LEGACY serialization parses to VARIANT_CRUNCHY. It also checks that toProtoOutputPrefixType rejects RAW and fromProtoOutputPrefixType rejects VARIANT_TINK with GeneralSecurityException, because each takes the other's kind of value.